The user request class, like its sibling request classes, is written against types with unclear single-letter names (r, m, d, b_2, a_2) and fields such as response.b and entry.b. That makes the parsing and caching logic hard to read and review. The service call also goes through a profile chain ending in getAll().execute(). The class should use the regular Volley and Google client JSON types and the current client call for fetching the user. Behaviour must stay the same: a user profile is parsed from the body, or an error is reported.

Today getResponseInputStream returns abeService.getUsers().getProfile().getAll().execute(). parseNetworkResponse takes an m. If the response and its b field are non-null, it decodes b with the platform default charset and parses a UserProfile through an a_2 instance. It then builds a b_2 with a = body and b = -1 and returns r.a(profile, entry). An IOException, or missing data, becomes r.a(new d(...)). The names say nothing about their roles. From how they are used, they are probably the Volley Response, NetworkResponse, VolleyError and Cache.Entry, plus a Gson-backed JSON factory. The same rewrite is happening across the other request classes, so I keep them consistent.

I switch to Response, NetworkResponse, VolleyError and Cache.Entry, with the fields data and ttl. Parsing goes through GsonFactory.getDefaultInstance().fromString rather than a fresh instance, since the shared default fits the other requests. fromString declares IOException, so the existing IOException catch still fits. Here I keep the narrower catch; the POI requests catch Exception because they also run a converter. The user fetch becomes getUsers().getUser().executeAsInputStream(). That method still needs checking against the client to confirm it returns the same InputStream body.

The ttl stays a fixed -1, unlike the sibling requests that add an offset to the current time. Volley will probably treat that entry as already expired. I leave that as it is and don't change caching here. The null-response and null-body cases still share the "no data" error.

A test should check that valid JSON gives a success whose cache entry's data is the same bytes and whose ttl is -1. It should also check that a null response or null data gives a VolleyError with "no data", and that malformed JSON gives an error result rather than throwing.